PlanObserver, which InvoiceListFragment uses to react to plan and subscription data, implements an oddly named lifecycle interface through a single-letter callback. Its intent is unclear and it is harder to maintain. It should be a normal LiveData observer with a readable callback, keeping its kind-based dispatch unchanged.

Right now PlanObserver implements androidx.lifecycle.D_2 and overrides a(Object). Inside that method it switches on kind: 0 handles a Boolean, 1 a Purchase, and 2 or any other value a product list, each for its InvoiceListFragment. The behaviour is fine. The problem is naming. Nobody reading D_2 and a() can tell that this is a LiveData observer. SubscriptionObserver2 has the same shape, and I'm moving it to Observer and onChanged at the same time, so the two stay parallel.

I'll import androidx.lifecycle.Observer, implement it in raw form, and rename the override to onChanged. The switch body and its fields stay as they are. I'm not adding a type parameter, because the kinds receive different payload types and the code casts per branch anyway. Anything that calls a() directly, or refers to D_2, needs a look, and other files probably change alongside. A test should feed each kind its payload through onChanged and confirm the fragment reacts the same way as before.